The onboarding screen still extends the older activity base class, while the rest of the app is moving to the newer base. That keeps the onboarding flow outside the shared behaviour the newer base provides. It also still names the onboarding step types as nested inside the item class, and that no longer matches how those types are declared. Move the onboarding activity onto the current base and reference the step types in their current form, with the five-step flow unchanged.

OnBoardingActivity currently subclasses BaseActivity and builds its step list from five OnboardingItem entries. Each entry pairs a title string and a description string with a step type written as OnboardingItem.OnboardingType.STEP1 through STEP5. The activity runs five pages, 0 to 4, and at the end it records progress in GeneralDataShared and then either returns a result code or requests credentials. The job is to move the activity onto BaseActivity2 and to point at OnboardingType directly, because the enum probably now sits at top level rather than nested inside OnboardingItem.

The superclass swap is one line, but BaseActivity2 may not offer the same hooks or overridable members as BaseActivity. I still need to check every override and inherited call in this file, including onCreate, any analytics or account-callback use, and the credential request path, against the new base so the build doesn't break and behaviour doesn't change quietly. For the step types, I'm updating the references rather than adding a typealias in OnboardingItem. A typealias would keep two names alive for the same thing. If OnboardingType lives in the same package, no import is needed. Otherwise I need to add one. Other users of the nested name, such as the adapter or view holders, probably also need updating.

A test should confirm that five steps are produced in order with types STEP1 to STEP5 and their matching strings. It should also confirm that finishing the last page still writes the progress flag and takes the same result-or-credentials branch as before.